The API-level checks in SettingActivity's shortcut creation compare against bare numbers (25, 26), so it is hard to tell which Android release each branch targets. They should use the named version codes, matching the same cleanup elsewhere, without changing behaviour.

In createShortcut, two guards compare Build.VERSION.SDK_INT against raw integers. The first, >= 25, gates ShortcutManager and the dynamic shortcut. The nested one, >= 26, gates isRequestPinShortcutSupported and the pin request. These numbers are correct, but a reader has to recall that 25 is N_MR1 and 26 is O. Lint and future edits also work better with the symbolic constants. SplashActivity gets the same treatment, so this is part of a wider sweep.

I swap each literal for the matching constant: Build.VERSION_CODES.N_MR1 for 25 and Build.VERSION_CODES.O for 26. I keep the operators exactly as they are, so the boundaries do not move. The @SuppressLint("WrongConstant") annotation and the try block stay untouched. A test cannot easily pin this down. A check that the project compiles and that the shortcut still appears on API 25 and the pin prompt still shows on 26+ is enough.